The public methods on FollowedView have names that say nothing true about what they do. One called "error view" only stops the refresh spinners. One called "loading" turns load-more on or off. Another called "empty view" reloads the first page. Callers in the presenter, the callbacks and RelationView read as nonsense and invite misuse. Each method should be named for what it does, with behavior unchanged.

Right now initViews clears the adapter and initProgressView calls notifyDataSetChanged. initEmptyView asks the presenter to reload the first page. initErrorView calls finishRefresh and finishLoadMore on the list view. setLoading(flag) passes its flag straight to listView.setLoadMoreEnabled. So the names describe UI states these methods never touch. I'll rename each one after its actual effect: clearAdapter, notifyDataChanged, reloadFirstPage, finishLoading and setHasMore. The thin wrappers hideLoading, setLoadMoreEnabled and clearUsers will point at the new names. I'm keeping those wrappers rather than collapsing everything into them, because external callers already use both sets and a pure rename keeps the risk low.

Every call site has to move in the same step: RelationListCallback, RefreshTask, FollowedPresenter.reloadFirstPage, RelationView, FollowCallback and RemarkUpdateCallback. Nothing else in the project should still call the old names, and a full search will confirm that. Behavior is identical, so the main check is that it compiles. A light test could assert that setHasMore(false) disables load-more and that finishLoading stops both indicators.